The message center adapter tells its handler about a tapped row with a bare 0 as the message code. Nothing links that number to the handler that reads it. The adapter should use a shared, named code owned by the fragment, so that both sides stay in sync and the intent is clear.

Right now MsgCenterAdapter builds a Message in the row click listener, sets what to the literal 0 and obj to the PushMsgBean, and posts it with sendMessage. The class comment also says taps arrive as "what 0". The handler that receives this probably lives in MsgCenterFragment and switches on the same magic number. The two ends agree only because both happen to write 0. If the fragment renumbers its cases or adds another, the adapter can silently send the wrong action.

I'll point the adapter at MsgCenterFragment.VIEW_LIST and update the class comment to match. Defining the code on the fragment, not on the adapter, makes sense because the fragment owns the handler and the meaning of each code. I still need to confirm that VIEW_LIST exists there with the value the handler expects, and that the handler's switch uses it too. That way behaviour stays exactly the same. A test should check that tapping a row delivers a message whose what equals VIEW_LIST and whose obj is the tapped item.